Submitting a task from the main screen, whether a shared link or a local file to upload, is tied to the screen that starts it. If the screen or app goes away mid-upload, the submission is lost, and upload progress is not reported anywhere. Submission should run in the background and carry on past the screen. Once the task is created, the account should be reloaded so that the remaining uploads are correct. A submission the backend refuses should still show an error to the user, and no task should appear.

Today `submitTask` in `MainActivityViewModel` is a suspend function that does the whole submission inside the caller's coroutine. A link starting with "http" goes to the backend as a URL `FileInput`. Anything else first gets an upload target from `UploadFileMutation`, is pushed through `UploadService.uploadFileAsync` with an empty progress callback, and then `CreateTaskMutation` runs. The new id goes to `taskRefresher.watch`, and the function returns true. Any exception is put on `errorEvent`, and the function returns false. Nothing outlives the calling scope, the progress callback is discarded, and the account is never reloaded afterwards, so the uploads-left count goes stale.

I want the submission to be durable work, so I'm handing it to WorkManager as a `OneTimeWorkRequest` for `TaskSubmissionWorker`. A service of my own, or a longer-lived scope, would mean rebuilding retry, persistence and constraints that WorkManager already provides. The upload-and-create logic moves almost unchanged into `TaskSubmitter`, which also emits `SubmissionState.Progress` from the upload callback. The view model stops depending on Apollo and the GraphQL types for this. `App` becomes a `Configuration.Provider` whose `WorkerFactory` builds the worker with the submitter and repositories it needs, because the worker can't be constructed with defaults.

Worker input is a `Data`, and that holds only simple values. `WorkDataUtils` writes a whole bundle into one byte array, so `TaskSubmissionDetails` (name, source, operations) can be passed under "ARG_TASK_SUBMISSION_DETAILS". The worker reports failure through its output under "SUBMISSION_STATE_DATA" as a `SubmissionState.Failure`. That type keeps only the message, so it stays serializable whatever the throwable was. Still to confirm: `TaskSubmissionDetails` must be parcelable or serializable for `bundleOf`, and the details must stay small, since work data has a size limit.

`submitTask` becomes a plain function that enqueues the request and launches a watcher in `viewModelScope`. The watcher takes the last `WorkInfo` from `getWorkInfoByIdAsFlow`. On SUCCEEDED it calls `fetchUserData`, and on FAILED it posts an `Exception` carrying the failure message, which may be null. A cancelled or otherwise ended job shows nothing. Using `last()` depends on that extension completing once the work reaches a finished state. I need to make sure it does, or the watcher hangs and never reports.

The call to `taskRefresher.watch` disappears from here. Watching the created task probably belongs to the worker or `TaskRepository` now, and I need to check that it still happens somewhere. Every caller that awaited the Boolean result must change, because the function no longer suspends or returns anything. Any validation-then-submit flow that branched on the result needs a look. The view-model watcher also ends if the view model is cleared, so the error or refresh is missed then, even though the work itself continues.

The test should drive `submitTask` directly for an account with zero credits and a URL source. It should then expect the default error text in the snackbar and an empty backend task list, which pins both the failure path and the message handling. For that to work under Robolectric, the test has to report the network as available to registered callbacks, probably because the worker waits on a connectivity constraint. Its wait loop also has to advance the main looper's clock rather than just idling it, since WorkManager's scheduling depends on time passing. The existing validation-failure test already asserts that nothing reached the backend.